In the listening fill-in fragment, the field that holds the speaker icon's animation is called `loadingDrawable`. That name suggests a generic loading spinner. In fact the field drives the speaker icon animation, both while the question recording plays and when the sentence text is spoken as a fallback. The name misleads anyone reading playback, pause or speak code paths. Rename the field so it says what it is: the speak animation. Behaviour must stay exactly the same: the same drawable creation, the same playback, speaking and stopping, and the same pause and onPause handling.

Right now `JingtingFillFragment` keeps one `AnimationDrawable` field named `loadingDrawable`. In the playback method it is set to a fresh drawable from `AnimationHelper.createLoadingDrawable(getActivity())` and passed to `MediaLoader.playAnimatedAudio` together with `speakIcon`. The same field is handed to `AnimationHelper.speakText` in three places: the early fallback when there is no recording but the original text is non-empty, the catch block when playback throws, and the click handler's else branch. It is also passed to `AnimationHelper.stopAnimation` in the pause path and in `onPause`. Every use concerns the speaker icon, so "loading" describes how the drawable is built, not what it is for.

The need is readability only. I'm renaming the field to `speakAnimation`. I'm keeping the call to `createLoadingDrawable` as it is. That helper is shared, and renaming it would widen the change beyond this fragment for no behavioural gain. It is fine for the factory name to describe the visual style while the field name describes its role here. I'm also leaving the comment above the assignment, since it already says the drawable drives the speaker icon animation.

Because the field is private, every reference sits in this class: the declaration, the assignment, the playback call, the three `speakText` calls and the two `stopAnimation` calls. All of them have to be updated together or the class won't compile. No caller outside this file should be affected, though I'll grep to be sure nothing reaches the field through reflection or a same-named accessor.

One edge case is worth keeping in mind without changing it. `speakText` and `stopAnimation` can run before any playback has assigned the field, so they may receive null. That is how the code behaves now, and a pure rename must not alter it. For testing there is no new logic. What matters is that the class compiles and that manual checks still show the same results. The icon should animate during recorded playback and during spoken-text fallback. It should stop on pause and in `onPause`. Tapping speak with no recording should still speak the text.